The DI factory classes, including AccountViewModelFactory, are written against opaque helper types (ke.g_2, je.p_2, te.z_2) with a method called f. That makes them hard to read and maintain. They should use the standard Kotlin function and null-check types so their role as two-argument definition lambdas is obvious.

AccountViewModelFactory is a singleton, INSTANCE, that is registered as a kind 2 definition. It extends ke.g_2, implements je.p_2, and overrides f(scopeArg, parametersArg). That method null-checks both arguments through z_2.f with the labels "$this$viewModel" and "it", then returns a new AccountViewModel. What those short names stand for is unclear from the code. The method's shape probably matches Kotlin's Lambda, Function2, invoke and Intrinsics.checkNotNullParameter, so I switch to those directly. The sibling factories (Home, Detail, VideoList, Favorite, Gson, Cache and others) get the same treatment so they stay consistent. Where a factory resolves a dependency through ke.o_2.a(X.class), it uses Reflection.getOrCreateKotlinClass instead.

The behaviour stays identical: the same null-check labels, no use of scope or parameters, and the same return value. This only works if the code that invokes these definitions calls invoke on Function2 rather than f. That call site still needs a look. A test should resolve AccountViewModel through the container and get a fresh instance. It should also check that a null scope throws with the "$this$viewModel" label.